The searching-users binding still carries a ProfilesFragment variable, along with its setter, that no expression in the layout reads. The dead variable couples the binding to the fragment class and hints at wiring that doesn't exist. Drop it so the binding only exposes what the layout actually uses.

Right now SearchingUsersBinding declares a protected fragment field of type ProfilesFragment and an abstract setFragment. SearchingUsersBindingImpl implements it by assigning the field, and its own comment says no expression reads it, so nothing is rebound. The variable is dead weight. Its only effect is the import of uk.co.dalvebex.wild.ui.main.ProfilesFragment into the binding, which ties a login-package view model binding to a main-package fragment. The fix is to remove the field, the abstract setter and the import from the base class, and to remove the override and import from the Impl.

Anything that calls setFragment on this binding will break, probably the ProfilesFragment itself. I still need to check callers and any setVariable branch keyed on a fragment BR id. The layout's variable declaration should go too, or the generator will add the setter back. setViewModel, the frame and the three text views stay as they are. The test only needs to show that the binding compiles and that the searching screen still binds its view model with no fragment set.